ProfilePresenter imports kotlinx coroutine types under cryptic aliases: CoroutineScope as K_2, Job as x0_2 and MutableStateFlow as z_2. These unreadable names hide what the constructor, the state property and navigateByState work with. Readers should see the real type names, as in plain Kotlin code, so the presenter is easier to read and review. Nothing about its behaviour should change.

Today the presenter takes its uiScope as a K_2 and exposes state as z_2<InviteUserUiState>, built with z_2(InviteUserUiState()). navigateByState is declared to return x0_2. Each of these is just an import alias for CoroutineScope, MutableStateFlow and Job. I plan to drop the aliases and use the real names in the imports, the constructor parameter, the state property and its initializer, and the return type of navigateByState. Keeping the aliases and adding comments would leave the noise in place. Plain names match how the other flow imports here, such as combine, launchIn and onEach, are already written.

This is purely a rename at the source level. Types, overrides and the BasePresenter constructor call stay the same, and so does the timing note in navigateByState, where viewModel.employee is read when the coroutine runs. I need to make sure nothing else in the file still uses K_2, x0_2 or z_2. I also need to check that no local names clash with CoroutineScope, Job or MutableStateFlow. The related contracts and view models get the same cleanup for StateFlow, SharedFlow and combine. A compile plus the existing presenter tests should be enough, and a test should confirm that state still starts at the default InviteUserUiState.